The settings screen's install-update action does not work: it does not reach the app's update checker or a working update installer. Settings should download and install the offered update through one shared installer, so an install already running is not started a second time.

AppContainer keeps its services as lazies with small accessors, such as updateChecker, imageLoader and favorites. It holds no update installer, so the install action has nothing correct to call. That action currently casts crashReporter to an UpdateChecker and takes its installer from getPlaylists(). I'll add a private lazy that builds UpdateInstaller from app, an AlarmSink wrapping HostOverrides.client(), and the container's scope. An updateInstaller() accessor exposes it.

The action starts a new install only when installListener is null or inactive. That check only holds if every call sees the same installer. Creating one per tap would lose the running job, so a single lazy instance is right. Being lazy also keeps construction off startup, like the other services.

Case 14 must change to use getUpdateChecker() and updateInstaller(), and to read the state and Job types. A test should check that repeated calls return one instance, and that a second tap while an install is active starts nothing.